The edit-info handler uses generic placeholder names that say nothing about their role. The constructor argument is paramEditInfoActivity, the message is paramMessage, and the label text read from labelView is str. This makes the profile-update path hard to read next to the clearer code around it. The names should describe what each value is, and behaviour should stay exactly as it is.

EditInfoHandler keeps a reference to EditInfoActivity and takes the CredentialBean out of the message's obj. When both the bean and the activity's userInfo are non-null, it reads the label from labelView. If the token and secret are both non-empty, it switches on the message's what, and for 1000 it calls SmokeFireUtils.sendProfileUpdate with the name, age, label, credentials, category and brand. The logic is fine. The placeholder names are what hide that paramMessage is the incoming Message and str is the user's label. I'm renaming only: activity, msg and label. I'm not restructuring the null and empty checks or pulling the switch out, because that would mix behaviour risk into a readability pass.

The constructor argument named activity shadows the field. Keeping the explicit this.activity assignment avoids any self-assignment mistake. label has to be used in the sendProfileUpdate argument list too, in the same position, so the argument order doesn't change. Sibling classes like EditLabelClickListener get the same treatment. A test only needs to confirm that a 1000 message with valid credentials still passes the label text through to the profile update unchanged.